The coupon/welfare screen can show the wrong category's items when a user switches categories quickly, because an older request can finish last. It can also crash when listener setup runs before the adapters exist. Results should always match the selected category, and setup should never crash.

Right now the success callback of the Fuli request in CouponFragment always applies its result. It sets the empty view on mCouponItemAdapter, parses the body into mWelfareBeans, and fills the list. That happens even if the user has picked another category since the request went out. Responses can come back in any order, so a slow earlier response can overwrite the list for the current category. The callback captures cateId. So I compare it with mCateId at the top and return early when they differ. That drops stale responses without needing a way to cancel requests.

Separately, initListen dereferences mAdapter and mCouponItemAdapter directly. Those can probably still be null when it is called, depending on lifecycle order, so I return early if either is null. A test should switch categories while an earlier response is delayed and check that only the current category's items show. It should also check that initListen does not throw when the adapters are null.